The registry object that decides which ad networks run in test mode is named AdNetworkSet. The name only says it is a set of networks, not what the set means. Anyone reading the Facebook, BidMachine, PubNative or Amazon setup code can't tell that membership switches on test mode. Rename it so its purpose is clear where it is used.

Today the Facebook wrapper calls AdNetworkSet.isIncluded(AdNetwork.FACEBOOK) to decide both BiddingKit.setDebugBuild and AdSettings.setTestMode. The same call, with a different network each time, drives BidMachine.setTestMode, HyBid.setTestMode and AdRegistration.enableTesting, and the Facebook pre-bid adapter's isTestModeEnabled. The object keeps a private enabledNetworks set. Its name never says that membership means "test mode on", so a call like setTestMode(AdNetworkSet.isIncluded(...)) reads like a check on whether the network is configured at all. That invites misuse.

I am renaming the object to TestModeNetworks and keeping its members and behaviour the same. I am not adding a wrapper method such as isTestMode(network). A pure rename keeps the change mechanical, and the call sites already read well once the type name carries the meaning. Every import and call site has to move together: this wrapper, the pre-bid adapter, and the BidMachine, PubNative and Amazon initializers. Any other callers and whatever code populates the set probably need a look too. A build that compiles confirms the rename is complete. Existing tests of test-mode toggling should pass unchanged.